The podcast section screen still relies on helpers reached through short, meaningless package names such as b1, dy, eq and v0, and on single-letter calls like Logger.a.p(...).a(...), NetworkUtil.d, ToastUtil.o/p and ClickUtil.a. Nobody can tell what a line does without opening each helper. Neighbouring screens like the podcast aggregation and PengYouQuan recommend fragments are moving to the project's own packages and the SmartRefreshLayout API. This screen should follow the same naming so that it reads plainly and stays consistent with them. Its refresh, follow, share, toast and layout behaviour must not change.

Today PodcastSectionActivity imports its utilities from packages whose names say nothing: Logger from b1, RefreshLayout and RefreshHeaderInfo from dy, RefreshUtil from eq, ViewHelper from f1, DensityUtils from g1, RefreshListenerAdapter from gy, LoginManager from k5, NetworkUtil from l5, ToastUtil from c1, DelayedRunner and ViewUtils from v0, AppConfig from vy and ClickUtil from x3. The calls are just as opaque. Logger.a.p(tag).a(msg) writes a log line, ViewUtils.h pushes the refresh header down by the status bar height, refreshLayout.Q sets the listener, NetworkUtil.d checks connectivity, and ToastUtil.o or p shows a message. ClickUtil.a guards against fast repeat clicks, and LoginManager.e.a().g runs the follow action once the user is logged in. RefreshUtil.b and c stop the indicators, ViewHelper.a adapts the close button, DelayedRunner.c posts the 50 ms state switch, and DensityUtils.a converts the 10 dp background margin.

The other files in this batch already show where these live and what they are called. Logger, ToastUtil, BundleHelper, RefreshUtil, ViewHelper, DensityUtils, DelayedRunner, ClickUtil and LoginManager sit under cn.daltefen.paper.lib. ViewUtils is in cn.daltefen.paper.util and AppConfig in cn.daltefen.paper.config. NetworkUtil comes from cn.bratetia.android.util. The refresh types are SmartRefreshLayout's RefreshHeader, RefreshLayout and SimpleMultiListener, with the listener set through setOnMultiListener. I point this activity's imports at the same places so it matches the aggregation and PengYouQuan fragments.

On method names, I use readable ones: Logger.tag(...).log(...), NetworkUtil.isConnected, ToastUtil.show for both the resource-id and string forms, ClickUtil.isFastClick, LoginManager.getInstance().runAfterLogin, RefreshUtil.finish and finishOnLoaded, ViewHelper.adapt, DelayedRunner.postDelayed and DensityUtils.dp2px. For ViewUtils I choose offsetTop for the header inset. The aggregation fragment calls ViewUtils.setTopOffset on a whole refresh layout, so I still need to check that offsetTop exists on the new ViewUtils and does the same job on the header view. Otherwise I should use setTopOffset. Either way, each helper's signature needs checking against its new home.

Some calls I leave alone because I have no certain name for them: ImmersionBar.E, Analytics.I, presenter.e, adapter.f and o, stateLayout.r and k, and ShareHelper.w. Renaming these on a guess would risk breaking behaviour. Imports from d5, gu, oz, p1, p3, sp and th also stay for now. The header-moving override is still named R1. The sibling fragments override onHeaderMoving on SimpleMultiListener, so I need to confirm that R1 still matches a method on the new base class. If it does not, the status-bar alpha logic silently stops running or the file fails to compile.

The behaviour that has to hold is easy to list. Pull-to-refresh and load-more call doSubscribe(true) or doSubscribe(false) only when the network is up, and show R.string.Y5 otherwise. RefreshUtil stops the indicators first on error, even when items are already shown. hasNext defaults to true when pageInfo is missing. The follow button records analytics only when subscribing. It then shows "关注成功" or "取消关注成功", or the error message on failure. The blurred background is the header height plus 10 dp.

No logic changes here, so a test mainly has to prove that the screen still compiles and behaves the same. It should check that a refresh while offline shows the Y5 toast and does not call doSubscribe. It should check that a second tap within the fast-click window is ignored by clickFollow and clickShare. It should check that a follow toggles followed and the order flag. It should also confirm that the header-moving callback still fires while dragging, since that override name is the weakest point of the move.